Tapping the pencil icon beside an account in the drawer should only rename that account, not also open it in the browser. Clearing an account's data should load the site once, not load it and then reload it as well.

Today the pencil click in the accounts menu probably also triggers the item's own selection, so renaming opens the account as a side effect. The rename test currently relies on that: it renames through the pencil and only taps the account afterwards, before using renameAccountMenuItem. Once the pencil stops switching accounts, the browser menu rename needs an open account, so the test has to tap account 0 first. I still need to look at how the action view's click reaches the menu item and stop it there. Keeping a separate handler for the pencil is simpler than filtering inside the item-selected callback.

The clearing path wipes the shared preferences and the cookies, then calls loadUrl(SITE) and, it seems, also reload(). That makes the page load twice. The loadUrl call alone is enough, so the reload goes. The test should then pin the reload count to its value before the clear, while still checking the last loaded URL, the empty preferences and the missing cookie.